The network monitor and several other classes import and annotate with short, unclear names such as `l.b.a.d_2` instead of the library types they mean. This makes the code hard to read and review. The aim is to use the real, recognisable library names so the code reads plainly.

In NetworkMonitorImpl, the `onAvailable` and `onLost` overrides of the `ConnectivityManager.NetworkCallback` mark their `Network` parameter with `@d_2`, which is imported from `l.b.a`. That name says nothing to a reader. It is used in the position where the JetBrains non-null annotation would go, and the companion files use it the same way, so I replace it with `org.jetbrains.annotations.NotNull`. The callback bodies stay the same: they still check `listener` for null and report true or false. A wholesale rename like this across the code base is better than hand-editing each use, because the same short names turn up in the interceptors, `RxErrorMapper` and `WebSocketProviderImpl`. Those names also hide Gson, RxJava, Retrofit and Okio types.

The other files need the same treatment, and the JetBrains annotations artifact probably has to be a compile dependency, so the build configuration still needs a look. Since annotations do not change behaviour, I would mainly confirm that everything compiles, then check that connection changes still reach the listener.